The net-safe-check web page activity no longer builds against the updated base activity and shared helpers. The base class has renamed its lifecycle hooks, its loading indicator takes its arguments in a different order, the logger is reached through its singleton with a tag, and the shared web view manager has a new entry point and attach signature. The activity needs to be brought in line so it compiles and behaves as before. It should still show the loading message, show the title, attach the web view, and handle verification callbacks from JavaScript.

Right now this activity overrides initViewBinding, setupLoadingView and setupViews on SMBaseActivity. It calls showLoading with the message first and the boolean second. It logs a WebView init failure through the static SMLogger.logError. It wires up the web view with CommonWebViewManager.INSTANCE.initWeb(this).attach(container, null, null). Those base and helper APIs are changing across the project, in other files, so these overrides and calls will no longer match. The work here is to follow them. No behaviour should change.

The three hooks become createContentView, initData and initViews, and the bodies stay as they are. The showLoading calls flip to showLoading(true, message) in two places: initData and the verificationStart JavaScript bridge, which posts to the UI thread. It would be easy to fix one and miss the other. The bridge passes the raw params string as the message, and that stays the same. Error logging moves to SMLogger.getInstance().logErrorWithThrowable. I pass the tag "NetSafeCheckWebActivity" so the entry still tells you where it came from. The catch still rethrows InterceptOnCreateException with the web_crash_toast string, so the crash-to-toast path is kept. For the web view, initWeb(this) becomes from(this), and attach drops to two arguments, container and null. The third argument was null anyway, so probably nothing is lost. I should still check what the remaining null stands for in the new signature.

I only rename and reorder. I don't rework the lifecycle, because the other activities are doing the same mechanical migration. I still need to confirm that super.initData does what super.setupLoadingView did, and that initData still runs before showLoading is needed. A test should open the activity with a title extra and check three things: the loading text appears, the title is set, and a verificationStart call from JavaScript shows the loader with the given params.